The serializable navigation argument type works, but its round-trip contract is undocumented. Readers cannot tell what put, get and parseValue rely on: a shared key, serializer and Json instance, how null is stored, and what route text must look like. Documenting this prevents silent breakage during later edits.

Today put encodes the value with json and serializer and stores the resulting string under the key. get reads that string back and decodes it with the same pair, and parseValue decodes route text the same way. One note so far is that a missing key reads as null and goes straight to decoding. The rest of the contract is implicit. If someone swapped the Json in one method, or wrote under a different shape, nothing would say why reads stop matching writes. I want short comments at each step. I would rather not add checks or rework the methods, because nothing is misbehaving. The goal is to make the invariants visible without changing behaviour.

The edge cases worth stating are these. A null value is encoded by the serializer, so a string is still stored. Decoding uses this instance's json settings, so put and get must share one Json. Route text the serializer does not accept makes decoding throw. Since the code itself does not change, no caller needs adjusting. A test should pin the round trip: put then get returns an equal value, including null when the type allows it. It should also confirm that parseValue throws on text that is not valid JSON for the serializer.